The club album create/edit screen talks to its date picker and to EventBus through one-letter method names such as `d`, `c`, `f`, `e`, `m` and `a`, and `EventBus.c().e(this)`. It is unclear what any of these calls do, and they do not line up with the named methods the libraries expose. The other club screens are moving to the readable names, so this one should too, with no change in behaviour. Callers also want a plain launch entry point that takes an activity and a club id, next to `startCreate`.

Today the activity builds a `DatePicker` and chains `d(2000, 1, 1)`, `c(...)` with the date one hundred years from now, `f(false)`, `j(true)` and `i(true)`. It then calls `e(...)` inside a try/catch to preset today's date. `pickDate` calls `m()` and then `a(...)` with an `OnYearMonthDayPickListener` cast. EventBus is reached through `EventBus.c()`. The code calls `.e(this)` when it sets up, `.g(this)` in `onDestroy`, and `.c(new VideoDeletedEvent(...))` in three places: after a save, after a delete, and in `onAlbumCleared`. None of these names says what it does. You can only infer the meaning from the arguments and the place of each call.

That inference is not hard. The call with (2000, 1, 1) is the start of the range, and the call with the date a hundred years out is the end. The false flag turns off looping, and the two true flags make the top line and the divider lines visible. The `e` call with a year, month and day selects that date. `m` shows the picker and `a` attaches the pick listener. For EventBus, `c()` returns the shared default instance and `e`, `g` and `c` mean register, unregister and post. So I will switch to `setRangeStart`, `setRangeEnd`, `setCanLoop`, `setTopLineVisible`, `setLineVisible`, `setSelectedItem`, `show` and `setOnDatePickListener`, and to `getDefault()`, `register`, `unregister` and `post`. `ClubEditAffairActivity` already reaches EventBus through `getDefault()`, so matching it there keeps the module consistent.

I could hide the picker setup behind a shared helper, since the same five-call chain appears in several club screens. That would change the structure as well as the naming, and the start year already differs: 2019 in the affair editor, 2000 here. A plain one-for-one rename keeps every argument, the call order and the try/catch blocks as they are, so it is easy to review against the current behaviour.

The edge cases should come through untouched. `show` still runs before the listener is attached. The selected date is still formatted with `%s-%s-%s`, without zero padding. That same text still goes both into the `time` view and into `addAlbumReq`. Presetting the date, whether from today or by splitting the existing text on `-`, stays wrapped in a catch that only prints. Bad text therefore still leaves the screen open. The save path still returns `RESULT_OK` with an empty intent, and the delete path still adds its extra. The cast on the listener lambda stays, because the setter probably accepts a broader listener type. Register and unregister remain paired across setup and `onDestroy`.

For the new entry point, I will add a static `start(Activity, int clubId)` that simply delegates to `startCreate`. Callers then go through the same launch path, and no second copy of the intent building can drift. The same renaming has to happen in the other club files that use these libraries: `ClubEditAffairActivity`, `ClubCreateAffairViewBinder` and `ClubCreateActivity`. That covers their picker chains, the `GridDivider` builder's `build()`, `KeyboardUtils.showKeyboard`, Glide's `with`/`into`, `Observable.timer(...).subscribe(...)` and the `NoTitleDialog` listener. The remaining callers still need a look so that none is left on the short names.

A test should pin down the following. The screen opens with today's date preselected. Picking 2021, 3, 5 writes "2021-3-5" to both the view and the request. A save posts a `VideoDeletedEvent` carrying the club id and finishes with `RESULT_OK` and no extras. A delete posts the same event but adds the extra that marks a deletion. After `onDestroy` the activity no longer receives events. Calling `start` with a club id should launch exactly as `startCreate` does.